The `layout_marginStart` and minimum-width binding adapters stop compiling now that the shared `dp2px` helper takes a `Float` instead of an `Int`. Both adapters take integer dp values from layouts. They should keep animating to the right pixel size and the build should pass again.

Both `setMinimunWidth` and `setMarginStart` build a `ValueAnimator.ofInt` from the view's current width or `marginStart` toward `context.dp2px(value).toInt()`. The binding adapters receive `Int` dp values from layouts, and they used to pass them straight to `dp2px`. Since `dp2px` now probably expects a `Float`, those calls no longer type-check. The smallest fix is to convert at the call site with `min.toFloat()` and `margin.toFloat()`. I keep the adapter parameters as `Int` so the XML bindings don't have to change, and I don't add an `Int` overload of `dp2px`, because that would blur the helper's new signature. An integer dp value converts to `Float` exactly, so the resulting pixel count and the final `.toInt()` truncation stay as they were.

I should still search the rest of the project for other `dp2px` callers that pass integers, since they would break the same way. A test should check that a given dp input produces the same pixel target through each adapter as before, for example a margin of 16 dp on a fixed-density context.